In ColumnPlayerManager, the public method that pushes a play event to the player panel is named `updatePlayEvent2`. The stray numeric suffix hints at a leftover duplicate and makes the API confusing. It should have a plain, clear name, and the event handler should keep working as before.

Right now `onEventMainThread` receives a `PlayEvent<StuColumn.StuColumnTermList>` and hands it straight to `updatePlayEvent2`. That method, when `mPlayerPanelControlView` is not null, wraps the event's type, song and data in a `PlayerEvent` for the panel. The "2" suffix says nothing about behaviour. It probably survived from an earlier variant. I want the name to be simply `updatePlayEvent`, so I'm renaming the method and updating the one call site in `onEventMainThread` in the same file. The body stays exactly as it is.

Because the method is public, I still need to search the project for other callers of `updatePlayEvent2` and switch them over. I also need to check that no `updatePlayEvent` with the same parameter type already exists in this class, because that would clash. I'm choosing a clean rename over keeping a deprecated alias, since the suffix has no meaning worth preserving. A test should confirm that posting a `PlayEvent` still reaches the panel as an equivalent `PlayerEvent`, and that nothing fails when the panel view is null.